When the splash ad is slow and the timeout has already sent the user on to the game screen, a late close of that ad can route again and open the next screen a second time. Routing should happen only once: a close that arrives after the timeout must do nothing.

The splash screen waits a limited time for an ad. If no ad shows in time, it routes on to the game activity and leaves the ad container empty. The ad's close callback routes on as well. Nothing tells it that the timeout has already done so, so a close that lands after the timeout probably starts the game activity twice. I want the callback to check whether routing has already happened before it acts.

The wait is probably driven by a coroutine Job, so that job's state already records whether the splash has moved on. I'd rather have the callback hold that Job and skip routing once it is complete than add a separate boolean on the activity that could drift out of sync with it. Taking the Job and the activity as parameters also lets a test build the callback directly. The edge case is a close arriving after a timeout that already routed. The test extends the existing timeout scenario. After the game screen has started, it calls onAdClosed on a callback given an already-completed Job, idles, and asserts that no further activity was started.